The arrow edge currently depends on a custom edge abstraction, so it cannot be used directly with Material Components shape APIs. It should work as a standard Material edge treatment that can be plugged into a shape model, keeping the same arrow geometry, so that views styled with Material shapes can show the arrow.

Right now EdgeArrowPath extends our own EdgeShape and overrides buildEdge(e, m, s, PathBuilder). It draws the arrow by going to m minus spreadRatio times s on the baseline, then to the tip at m, offset up or down depending on pointsUp, then to m plus spreadRatio times s. Material's shape system expects an EdgeTreatment whose getEdgePath(length, center, interpolation, ShapePath) is called while the outline is built. The cleanest fix is to extend EdgeTreatment directly. An adapter that wraps EdgeShape would only add a layer that does nothing. ShapePath provides lineTo(x, y), so the body stays the same, and only the superclass, the method name, the parameter type and the imports change.

Callers that built shapes from EdgeShape probably need to move to ShapeAppearanceModel edge setters, and EdgeShape or PathBuilder may become unused, so I still need to check both. A test should check the three points for both pointsUp values and confirm that the spread scales with s.